The filter bottom sheet has several state bugs. After "clear all", the topic and other filters can stay set when no chip view was selected. When a subject or topic list is expanded again, the highlight can be lost or point at a removed view, because selection is matched only against the stored filter string. The date and secondary filters show up even when date filtering is turned off. The subject list can also crash if it arrives after the view has been destroyed. The sheet should reflect the real selection and the app's configuration.

In the clear-all handler, topicFilter and otherFilter are reset only inside the let blocks on selectedTopicView and selectedOtherView. If a filter came in as an argument and no chip view exists yet, because the section was never expanded, the view is null and the filter stays set. The sheet then looks cleared but still filters. I'll null both filters unconditionally after the let blocks.

expandSubjects and expandTopics call removeAllViews and rebuild the chips. They highlight a chip only when subjectFilter or topicFilter matches. selectedSubjectView and selectedTopicView still hold the old, detached view until a match is found. If the user picked a chip whose tag differs from the stored filter, the highlight is lost. Before clearing, I'll read the id from the old view's tag, falling back to the filter field, and reset the view reference to null so it never points at a removed view. Then I'll match against that value. The cast `tag as String?` assumes the tags are strings; I still need to check how tags are set elsewhere in the file. I'm keeping the old view's tag as the source and not updating the filter field here, because selection probably only commits to the filter on apply.

The secondary filters are shown whenever the other filter isn't "Live" or "Coming Soon", with no check of whether date filtering is enabled. I'll guard both places, the initial setup and the chip click, with Utils.isDateFilterEnabled(context). I'm not adding a hide in the disabled branch of the setup path. The section presumably starts hidden in that case, which I need to confirm. The chip click path already falls to hideSecondaryFilters for Live and Coming Soon only, and I'm leaving that branch as it is.

The subject list observer runs on the main thread and may fire after onDestroyView, when binding is null and getBinding() would throw. I'll return early from onNext if binding is null. A better fix would be disposing the observer in onDestroyView, but that needs lifecycle changes I'm not making here.

Tests should cover these cases. Clear-all with a preset topic or other filter and no chip selected should leave both filters null. Re-expanding subjects or topics should highlight exactly one chip, the current selection. With date filtering disabled, picking a non-Live option should not show the secondary filters. A late subject emission after the view is destroyed should not crash.